On the share page detail screen, 收藏 works for the current visit only. After I collect a page, go back and open it again, the title bar shows it as not collected. Tapping again treats it as a new collect instead of cancelling it. Also, deleting a collected share page from the 热门 tab of my collections should take back my 收藏 of that page. The page should open showing its real collected state, one tap should cancel it, and the server record should be gone afterwards.

Today the detail screen probably keeps its collected state only in memory, and that state starts as not collected on every open. The existing collect test says the same thing: it expects the recorded request to carry a key of "add", because the screen picks add or cancel from that local flag. So when a collected page is opened again, the title bar draws the plain 收藏 and the next tap sends another add. The server already holds a record for that user and page, so nothing ever removes it.

The fix is for the screen to learn the page's collected state when it loads, and to decide what a tap does from that state. Once the request no longer fixes "add" on the client side, the existing test should stop asserting the key and keep checking only pageId and weiId. The 热门 tab's 删除 needs the same cancel path against share_page_collects, so deleting a row removes the user's record. How the server tells a collect from a cancel still needs a look, so the field stays out of the assertions.

The new test loops through two opens of the same page. The first tap expects 收藏成功, and the test captures the title bar's 收藏 as drawn after that tap, then presses back. On the second open, before any tap, the bar must draw the same as that capture. One tap must then give 取消收藏成功, and share_page_collects must end up empty. The first open has nothing to compare against, so it skips the check. In the collections test, confirming 删除 on the 热门 row must give 删除成功 and leave no record.